The class in the command2 package that handles the Battery command class (0x80, Get plus reports to a BatteryListener) is named as if it were the Basic command class. Every driver that reads battery level, among them the ZW100A, DoorWindow, GasLock, BE469NX, DKN1000 and ZD2102vNoti drivers and the node tests, declares a "basic" handler to get battery reports. Readers easily confuse it with Basic or switch handling. The class should carry a name that says it handles battery, and all its users should refer to it by that name.

Today the ZW100A driver imports the command2 "basic" class, declares its batteryHandler field with that type, constructs it with transport, scheduler, nodeId, secure false and the node, sets the node as listener, adds it, and calls onBatterySupported. The class's own doc comment says it is Battery (0x80). Only the name is wrong. The same driver also types a field named basicHandler as SwitchCommandClass, so the naming is already confusing. Fixing the name once, at the class, is better than adding comments at each call site. An alias or wrapper subclass is ruled out because the class is final. A second name would keep the ambiguity anyway.

This is a plain rename with no behaviour change. The constructor signature, setListener and the command-class handling stay as they are. The file has to move to match the new class name, and every importer has to follow: the ZW100A, DoorWindow, GasLock, BE469NX, DKN1000 and ZD2102vNoti drivers, plus ZwaveNodeTest. Other files probably reference it too, so I still need to search the project for any remaining use of the old name. ZwaveNodeTest's battery Sensor covers the behaviour, so it should still compile and report levels through the renamed handler. That shows no logic moved.